In the course list, the banner switches from dots to a "current/total" text indicator when it holds more than 10 items. When the list scrolls and banner rows are rebound, the counter can go wrong or get updated several times per swipe. The counter should always track the current page against the item count of the most recent bind, however often the row is rebound.

Right now every bind of a BannerViewHolder that has more than 10 items calls banner.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. Nothing unregisters the earlier ones. Because holders are recycled, the callbacks pile up on the same ViewPager2. Each swipe then fires all of them. Each one captured the items list from its own bind, so a stale callback can write a total from an older data set. If that older set had more than 10 items and the new one has 10 or fewer, a stale callback can still rewrite numberIndicator, even though it is hidden. That wastes work, and if the holder later returns to the large-list path, the text could flicker or briefly show the wrong total.

My fix is to register a single callback per holder, guarded by a flag that is set the first time a bind takes the large-list path. The callback reads a holder field that every bind refreshes with the current items, so it always sees the latest list and keeps its size > 10 check. I considered keeping a reference to the callback and unregistering it on each rebind, but that means more bookkeeping for the same result. The field is assigned before the size check so that small lists also replace the old list. A test should rebind one holder several times, swipe, and confirm that onPageSelected sets the text once, with the latest total.